The tool screen misbehaves around rotation, backgrounding and slow network calls. If the corrupt-tool warning is open when the app goes to the background and the screen is then recreated, the warning does not come back. The tool subtitle is lost on recreation. A download that finishes after the screen has gone leaves its response open, and a network failure after the screen has gone can crash the app while showing the error toast. Re-showing the corrupt-tool warning can also leave an old dialog window behind. All of these should behave cleanly across lifecycle changes.

Right now onSaveInstanceState records SHOW_CORRUPT_TOOL_DIALOG by checking whether alertDialog is currently showing. But onStop dismisses alertDialog, and on newer Android versions the state is saved after onStop. By then isShowing is false, so the flag saves as false and onCreateView never calls showCorruptToolDialog again. I'll record in onStop, just before the dismiss, whether the dialog was showing, and have onSaveInstanceState OR that with the live check. The live check still covers the older order, where saving happens before stop. Each onStop overwrites the stored value, so a later stop with no dialog open clears it. I could instead skip dismissing in onStop, but the existing comment says the dialog windows belong to the activity, so dismissing there is right.

The subtitle is the same kind of gap. The id, title and called-from values are saved, but currentToolSubtitle is not, so I'll put it into outState under TOOL_SUBTITLE. I still need to check that the restore path in onCreateView reads that key back. If it doesn't, saving it does nothing.

Two network callbacks can outlive the fragment. In the download response handler, when activity is null the code skips writing the body. Nothing else consumes that body, so I'll close it in that branch and free the connection. In onFailure, requireContext() throws once the fragment is detached. I'll read the nullable context and show the toast only when it is non-null, keeping the existing "Canceled" exclusion so a cancel from the progress dialog still shows nothing. In showCorruptToolDialog, an already-showing dialog is currently hidden, not dismissed, before the reference is replaced, which leaves its window attached with nothing pointing at it. Dismissing it fixes that.

For tests, I'd open the corrupt-tool dialog, take the fragment through stop and then save state, and assert that the saved bundle has SHOW_CORRUPT_TOOL_DIALOG set to true and that the recreated fragment shows the dialog. A second case saves state without stopping. A third checks that a stop with no dialog open saves false. Another test should confirm the subtitle survives recreation. I'd also drive onFailure with a non-cancel error after detaching and expect no crash, and deliver a download response with no activity and check the body gets closed. Finally, calling showCorruptToolDialog twice should leave exactly one dialog showing.